The orders screen hard-codes its endpoint path as the literal "orders" and matches responses with a bare number. Other screens probably keep these values in a shared constants class. Move the orders path and request identifier to that shared place so they are defined once, can be changed without touching this screen, and the request and its response handler cannot drift apart.

Right now OrdersFragment sends two GET requests to the literal "orders". The background one goes through getBackgroundHttpHelper with id 1012, and the foreground one goes through getHttpHelper with id 12. The callback switches on service and handles case 12, which fills ordersResults and builds OrdersHash. The 12 appears in two places with nothing linking them. If someone changes one and not the other, the response just falls through the switch with no error. I'll add AppConstants.Orders_URL for the path and AppConstants.Orders_TAG for the id. The tag has to be a compile-time constant (static final int) because it is used as a case label. I still need to check that AppConstants defines both with the same values as today, "orders" and 12, so nothing changes at runtime.

For the background call I'll switch the URL to the constant but keep 1012 as a literal for now. I don't see a case for 1012 in this switch, so I'm not sure how that response is used, and I'd rather not give it a name until I know. A quick test: after the foreground fetch, the handler should still fill ordersResults from the response. That confirms the tag sent with the request still matches the case label.